Our Robolectric activity tests inspect recorded API requests through helpers, requestTo and param, that are reached in different places. Some tests call them on the Account fixture and others on the Session fixture, though the helpers have nothing to do with login state. The tests should all use one shared place for request-inspection helpers, alongside TestApi.await, so they read the same and are easier to maintain.

Today the video player test finds the recorded requests for getPortalCourseInfo, getVideoInfo and saveUserLike through Account.requestTo and reads their query fields through Account.param. ResVideoActivityTest does the same job through Session. Both fixtures are really about the logged-in user, so keeping request-inspection helpers on them mixes two concerns. It also means the same helper has two homes, which probably means two copies to keep in step. These tests already use TestApi for the mock server and for await. Moving requestTo and param onto TestApi puts every server-side check in one class.

In this file I only change the calls. The asserted values stay as they are: "S7" for course_id, and "V1" for video_id on both requests. The other test classes that make the same calls need the same edit: TikTok, ScanIdentify, UserChildren, UserHistory, VIPCard and ServiceLists. Account.USER_ID stays where it is, since it really is account data. I still need to check that TestApi's versions behave exactly like the old ones, including returning null when no request matches, because several await conditions depend on that. After the switch, any leftover Account.requestTo, Account.param or Session calls should fail to compile, so no old call can be missed.